The contact-picker icon on the signup/recharge form is exposed in the binding as `avatarImage`. That name suggests a profile picture, but tapping it opens the contacts picker. The binding field should be named for its role, so that the activity code and the tests read correctly and nobody mistakes it for an avatar.

In `SignupFormBinding`, the `AppCompatImageView` field `avatarImage` is declared and also passed through the protected constructor. It sits between `optionsList` and `submitButton`. `SSLRechargeRequestActivity.setContactClickListener` attaches `onContactsClicked` to it, so the view acts as a contacts button and not as an avatar. I want the field, the constructor parameter and the assignment renamed to `contactsIcon`, keeping the type and the parameter position unchanged. That way any generated or subclass constructor calls that pass arguments by position keep working. The view id in the layout probably drives this binding name, so that layout id probably needs to be renamed to match. I need to check that.

Every reference has to move with it: the activity's listener setup and the two Robolectric tests in `SSLRechargeRequestActivityTest` that call `performClick()` on the icon. Those tests already confirm that tapping it requests READ_CONTACTS and launches the picker, so I only rename them. Separately, I'm doing the same kind of cleanup in `SpinnerBaseBinding`, renaming `countrySpinner` to `citySpinner` in that binding and in `PrayerTimeActivity`.